The order search screen no longer builds now that the project is moving to AndroidX and to the newer major version of the RecyclerView adapter helper library. It still imports the old support-library classes and uses the adapter API that the new library version has dropped: binding to a RecyclerView, load-more calls on the adapter itself, and listener interfaces nested in BaseQuickAdapter. The screen should compile against the new dependencies and behave exactly as it does today, including search history, paging, the load-more footer, the empty image and item clicks.

Today this activity imports Nullable, LinearLayoutManager and RecyclerView from the old android.support packages. It drives paging through BaseQuickAdapter's built-in load-more methods: bindToRecyclerView, disableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd and loadMoreFail. It also registers a RequestLoadMoreListener together with the RecyclerView, and its item listeners are BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. Once the build uses AndroidX and the 3.x adapter library, these symbols are gone, so the file has to follow the same migration as the other screens.

The imports are a direct swap to androidx.annotation and androidx.recyclerview.widget. For the adapter library, load-more now lives on a separate module that I reach through getLoadMoreModule(). The listeners become top-level interfaces in com.chad.library.adapter.base.listener. I use exactly the shapes the other migrated screens use (the coupon chooser, the message list and the all-orders fragment), so the code base stays consistent. getLoadMoreModule() probably only works if SearchOrderAdapter implements the library's LoadMoreModule interface. I still need to check that adapter class, because the compiler won't catch a missing module until runtime.

The paging logic must keep its meaning. When the first page has fewer than 8 rows, the old code bound the adapter to the RecyclerView and then disabled load-more if the list didn't fill the screen. bindToRecyclerView no longer exists, so I attach the adapter with recycleView.setAdapter first and then call checkDisableLoadMoreIfNotFullPage. The order matters, because that check needs the RecyclerView and its layout to decide whether the page is full. Later pages still append the data, close the footer with loadMoreComplete, notify, and rebind the listener. An empty later page still ends load-more, or shows the empty image if there is no adapter.

The listener callback is renamed from onLoadMoreRequested to onLoadMore. setOnLoadMoreListener no longer takes the RecyclerView, because the module finds it through the adapter. The body keeps the zero-delay postDelayed and its three branches: loadMoreEnd when lastLoadCount is below pageSize, another searchOrders call when canRequestMore is set, and loadMoreFail otherwise. The existing comment describes a quirk: a 9-row first page binds the listener and then ends immediately. I leave that behaviour alone and only move the calls onto the module.

Two smaller changes come along. The Subscribe annotation moves to org.greenrobot.eventbus.Subscribe, which is probably what the EventBus registration in this class expects. The anonymous SimpleTextWatcher overrides onTextChange. Its abstract method is probably renamed to onTextChanged alongside this migration, so I rename the override and keep the @Override annotation, so that a mismatch fails to compile. I should confirm the name in the helper class. The history list's child-click and item-click listeners on SearchPhoneNumberAdapter need only the new interface types, since the method signatures keep the same parameters.

A test should pin down four cases. A first page shorter than 8 rows shows no load-more footer. A first page of 8 or more rows arms the listener, and scrolling to the end hits loadMoreEnd when that first page is under pageSize. An appended page completes the footer and keeps the rows. An empty later page ends load-more. It should also confirm that tapping an order opens its details, that tapping a history number or its child view still works, and that typing into the search field still toggles the clear icon.